The challenge flow has no way to show a "review_info" challenge. When the server sends a challenge of this type, the activity has no screen for it, so users probably cannot get past that step. The app should recognise "review_info" and show a suitable read-only review screen, the same way it already handles "review_data".

ChallengeActivity picks a fragment from the challenge type string. It maps "input_form", "input_list_form", "review_data", "option", "option_ranked", "list" and others to their fragments, and some types also depend on response.challenge.action. "review_info" has no branch, so it probably falls through to whatever default the when-expression has. That default still needs a look. I am adding a dedicated ReviewInfoFragment, created through newInstance() like its siblings, and mapping "review_info" to it. I am not reusing ReviewDataFragment because review_info presumably presents information rather than data to confirm, and its layout and payload may differ.

The fragment class itself, with its layout and any DTO fields it reads, has to be written alongside this. I should check whether the type strings are matched case-sensitively here; the branches compare literal lowercase strings. A test should confirm that a response of type "review_info" resolves to ReviewInfoFragment and that "review_data" still resolves to ReviewDataFragment.